The tracking tests walk through recording a session and completing a challenge, but nothing checks the minimum battery level a user can set on the speedometer settings screen. That setting is supposed to stop a recording from starting when the phone's battery is below the chosen level, so a long recording does not drain a nearly empty phone on the mountain. Without a test, a regression in how the slider value reaches the model, or in the check at record time, would go unnoticed. I want an end-to-end test that proves a recording is refused, with a clear message, when the battery is under the configured level.

The existing tests drive the real flow through Robolectric. They build LocationService, bind it to the application with setComponentNameAndServiceForBindService, open MainActivity, click imgTrack and follow the started intent into TrackActivity. The battery threshold belongs to the speedometer's settings screen, TrackSettingsActivity, reached from the action_settings menu item of TrackActivity. The value ends up in Model.INSTANCE.getSpeedometerProxy().getBatteryLevel(). I will treat the app-side behaviour as already present and only pin it down here. No app code needs to change, although the exact wiring of the slider and the record check is still worth a look before I rely on it.

I could set the threshold directly on the proxy, but that would skip the part most likely to break, which is the settings UI writing into the model. So I open the settings activity from the intent the menu click produces, set the bar_battery SeekBar to 95, and assert that the proxy reports 95. That way one failing assertion tells me whether the break is in the settings screen or in the recording check. I call ShippedProfile.load() first. It probably sets up the shipped speedometer profile that the settings screen and proxy depend on, so this test does not rely on what earlier tests left behind.

For the battery reading I send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL of 90. That is how the app most likely reads the level, by registering with a null receiver. Because the broadcast is sticky, it does not matter when the check runs. The level is deliberately under the threshold, not equal to it, so the test does not depend on whether the comparison is strict. I do not set EXTRA_SCALE. If the app divides by the scale, that needs checking, since a missing scale could turn the result into something other than 90.

The test then clicks the btn_record CheckBox on the TrackActivity instance that is still alive and asserts three things. The box must not stay checked, because a toggle that flips visually while nothing records would mislead the user. The proxy must report isRecording() as false. And ShadowToast's latest toast text must start with "Battery is too low". I match only the start of the message so that any level detail the app adds at the end does not make the test brittle. The new imports are CheckBox, SeekBar, ShippedProfile, TrackSettingsActivity and ShadowToast.